On the challenge detail screen, choosing "record new" on a beat row can leave the screen stuck. With no network, the row is disabled and never comes back. If the beat download fails with an error, the progress indicator stays on forever, the row stays disabled, and nothing tells the user why. If the list changes during the short wait after a download, the wrong beat can be opened, or the progress never clears. The media metadata also gives the icon URL as the media URI instead of the beat's source. The row's play/pause control can stay hidden after a row is recycled. All of these should behave correctly.

In the click handler for nextButton, the row is disabled (itemView.setEnabled(false), clickable = false) before the network check. When the network branch is skipped, nothing enables it again, so the row is dead until it is rebound. The fix belongs in the same place: an else branch that restores both itemView's enabled state and the clickable flag. I'll also adjust the comment so it no longer claims the row comes back only once the beat is ready.

In downloadBeat, the Ion callback returns early on an error with a message. showProgress(true) was already called, so the progress stays up and the row stays disabled. On that path I'll hide the progress, re-enable the row, reset clickable and call showSnackBar with the error message. That gives the user a reason and a way to try again. An error whose message is null still falls through to the file check. I'm leaving that path alone; it probably deserves a look later.

The success path posts a 500 ms delayed runnable. It currently reads mBeats.get(position) with the position captured at tap time, and only if the list is non-null and non-empty. If pagination or a refresh reorders or shrinks mBeats in that window, the wrong beat is delivered. get can also throw. And if the list is empty, showProgress(false) is never called. I could re-read getAdapterPosition() inside the runnable, but that fails when the holder has been recycled. Instead I'll capture the Beat object when downloadBeat starts and find it again with mBeats.indexOf(beat). itemClick then gets the current index and the same beat, and is skipped when the index is negative. showProgress(false) moves out of that condition so the progress always clears. indexOf depends on how Beat implements equals. If Beat uses identity equality, a list replaced with freshly parsed objects would never match and the click would be dropped. I need to check that before settling on this. The old null check on mBeats goes away, so I'm assuming mBeats is never reassigned to null. That also needs verifying.

There are two smaller fixes. First, the MediaMetadataCompat builder puts iconUrl under METADATA_KEY_MEDIA_URI, while the media ID and album art already use source and iconUrl correctly. A player that resolves playback from the media URI would get an image, so the value should be source. Second, bind() never makes rl_playpausebtn visible. Presumably some other path hides it, and a recycled holder keeps it hidden. Setting it VISIBLE at the top of bind resets that state the same way the nextButton text is reset there.

Tests should cover these cases:
- With no network, a tap leaves the row enabled and clickable.
- A download error hides the progress, re-enables the row and shows the message.
- After a successful download, when the list is reordered within the delay, itemClick gets the beat's new index and the captured beat.
- When the beat was removed, itemClick is not called but progress is still hidden.
- The built metadata has the media URI equal to the source.
- A rebound holder shows the play/pause control.